The web window screens build their layout params with bare numbers like -1 and -2, and the fragment keeps its activity in a field with an unclear name. This makes the layout code hard to read and easy to get wrong. The wanted outcome is the same runtime behaviour, with sizing that says what it means and names that describe what they hold.

In WebViewActivity the ScrollView holds windowList with FrameLayout.LayoutParams(-1, -1), and each window slot goes into windowList with LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. CustomWebLayout and WebViewFragment's AgentWeb parent use the same bare numbers. I'll swap in the named constants on the matching LayoutParams class in each place. The values stay the same, so there is no behaviour change and no edge case to handle.

While I'm in the fragment, I'll rename activityBox to webViewActivity, since it is a WebViewActivity. I'll also rename the local builder to agentWeb. I need to update every use of the field, including the webViewHeight read and the removeWebView call. Nothing here calls for a new test. A quick check that the window list still fills the screen and each card still wraps its content is enough.